Several UI files import adapter classes under local aliases, such as FeedAdapter imported as ProfileTalvarenAdapter. The aliases hide which real class is in use and make searching and navigation harder. The code should refer to the adapters by their real names, with no change in behaviour.

This file's lazy initializer for TalvarenFragment imports app.feed.adapter4.FeedAdapter under the alias ProfileTalvarenAdapter. It declares the function type as returning that alias and builds the adapter with fragment.itemClickListener and fragment.showAllListener. The alias is purely a local name, so replacing it with FeedAdapter changes only names. The constructor arguments and the lazy-creation comment stay as they are. I am dropping the alias rather than renaming the class, because the real class is shared under the app.feed package. The same cleanup goes into TalvarenFragment's field type, and a few other screens get it for their own aliased adapters.

One edge case: two different FeedAdapter classes exist, in adapter2 and adapter4. Each file has to import the right package, and no single file should need both, or the bare names would clash. A compile check is the real test here. There is no runtime behaviour to pin down beyond the adapter still being created with the same two listeners.